A map can draw layers, but there is no simple way to put a grid on one. A saved grid file (a GridRecord) cannot be loaded as a layer to draw over a map. A table of point locations also cannot be turned into a density grid showing how many points fall in each square cell. Both are wanted so users can show gridded data and point counts on the map. Cells without points should stay blank, or show zero if the user asks for that.

GridFactory today only answers questions about table columns. Layer is becoming a drawable map layer that colours each cell by its value and leaves cells holding -9999 blank. So the factory needs two entry points. The first loads a grid file into a Layer, which is just the Layer path constructor, assuming that constructor reads the file. The second bins a DataTable's points into square cells. I take x from column 0 and y from column 1. For a one-column table, min(1, count-1) makes both use column 0. An empty table, or one with no columns, returns an empty Layer instead of failing on the bounds.

I find the extent with two Axis objects. The counts are 1 + floor(range / cell), so the point at the maximum still lands inside the last cell, and a zero range gives a single cell. The origin passed to setGrid is min + cell/2, probably the first cell's centre, with rotation 0; I still need to check setGrid's convention. Every cell starts at -9999, or at 0 when filling. Each point then adds max(value, 0) + 1, so the first hit on an empty cell becomes 1, not -9998. -9999 has to match Layer's EMPTY, or blank cells would get coloured. Tests should pin down the per-cell counts, including a point exactly on the maximum, the fill and no-fill values, the one-column case and the empty table.